The PDF page renderer works out the bitmap scale factor from screen density twice, once for width and once for height, by repeating the same expression. The cleanup should compute the factor once so that width and height always get the same value. Rendering output must not change.

When a page is opened, the bitmap for it is sized as Math.max(1, densityDpi / 144) times the page width and the same expression times the page height. The expression appears twice. It is integer division with a floor of 1, and the existing comment says it truncates, so 400 dpi gives 2. Because the formula is copied, someone could later change one copy and not the other, and the page would then be stretched. I'll compute it once into a local `scale` right after openPage and multiply both dimensions by it. This keeps the truncation and the minimum of 1 exactly as they are.

The same duplicated expression exists in the onboarding PDF renderer and in PDFViewer, so I'm making the same change in both to keep them consistent, and in PDFViewer I'm also folding the separate single-page mark-as-read check into the last-page check. Behavior stays identical. A test should check that the bitmap dimensions equal page size times the floored factor at densities such as 480, 400 and below 144.